Every Kotlin call site that parses a server response has to go through the intermediate `DataWapper.Static` holder, as in `DataWapper.Static.getDataWapper(...)`. This is noisy and unlike ordinary Kotlin companion access. Callers should be able to write `DataWapper.getDataWapper(...)` directly, in both app code and tests.

Today the helpers that turn a response body into a `DataWapper`, with or without a model class, sit behind a nested `Static` object. Every caller therefore spells out `DataWapper.Static.getDataWapper`. That covers the message, confession, pay, login and WeChat screens, `MyApplication`, `SecFragment`, the `AppTest` base and this confession test. The extra qualifier adds nothing and hides that these are plain factory functions. I'll make the helpers reachable straight off `DataWapper`, probably as a companion object. Moving them to top-level functions would also work, but it would change how every caller reads, and `DataWapper.getDataWapper` keeps the current grouping.

Both overloads have to survive: the bare one returning `DataWapper<DataWapper.CommonDataModel>` and the one taking a `Class`. The parsing itself should stay as it is. Every reference then moves at once, including this test's assertion that `userComments` is empty after a rejected 3-character comment. The remaining Kotlin callers need a search, and any Java callers probably need a look for how they reach the helpers. The existing tests already call the helpers while parsing comments, confessions and orders, so if they compile and pass, that is enough.